When the IDE saves its window layout and later restores it, a navigator window comes back with no knowledge of which context (which element tree) it was showing. The restored view cannot be rebuilt around the right content. The goal is for a navigator whose layout was saved to be recreated against the same context it had when saving, so that users get back the navigators they had.

Right now DefaultNavigatorWindow keeps its Context in the final _context field, and that field is set when the window is built. Saving the layout goes through the inherited saveLayout(PropertyAccess), which writes whatever the base class writes. Nothing records _context, so whatever rebuilds the view from a saved id has no way to find the context. Serialising an arbitrary Context into PropertyAccess is probably impractical because it holds live IDE objects. So I'll keep an in-memory static map from view id to Context. saveLayout calls super and then stores _context under getId(). A static loadContext(viewId) returns the entry, and clearContext(viewId) drops it.

The map is shared and could be touched from different threads, so every access synchronises on it. loadContext returns null for an unknown id, and callers must handle that, since nothing survives a restart this way. The code that recreates navigators from a view id, probably in DefaultNavigatorManager or the docking code, still has to call loadContext and then clearContext so stale contexts are not kept forever. A test should save a window's layout and check that loadContext with its id returns the same Context, that clearContext removes it, and that an unsaved id gives null.